The onboarding screen builds its pager adapter from an unclear static cast, `((u_2) b.b).j`, and registers its page listener through an opaque `viewPager.u(...)` call. Now that the adapter is a standard AndroidX fragment pager adapter, onboarding should build it from the activity's own fragment manager and register the listener through the normal ViewPager API.

Right now `OnboardingActivity` hands `TabPagerAdapter` whatever `((u_2) b.b).j` resolves to. That expression is unclear and ties the activity to the `z0.u_2` import. The adapter's constructor now takes an AndroidX `FragmentManager` and an `ArrayList<Fragment>`, and its detach path compares each fragment's non-null `mFragmentManager` against the transaction's `mManager`. So the manager passed in has to be the one that actually hosts the pages, and the activity's own `getSupportFragmentManager()` is that manager. Keeping some other globally reachable manager would be harder to follow. Worse, it could make `destroyItem` throw for fragments attached to a different manager. The `viewPager.u(...)` call is equally unclear. `addOnPageChangeListener` states the intent directly.

Several things still need a look. `BillingConnectionListener` probably has to implement `ViewPager.OnPageChangeListener` for that call to compile. The `fragments` list and `IntroFragment` must now be AndroidX `Fragment` types. The `u_2` import can go. A test should confirm that onboarding builds its adapter from the activity's support fragment manager, that paging attaches and detaches pages without the different-manager exception, and that the listener receives page changes.